The expandable list module keeps two parallel naming schemes. Model types carry a "2" suffix, such as ExpandableItem2, ExpandableItemListCollection2 and Semantics2, alongside older plain-named types. Helper functions live partly under a `util` package and partly under `utils`. Callers such as the TOC item view, the TOC fragment, the page-id view model and the audio playlist helpers are unsure which type or import is current. The module should settle on one set of model names and one utilities package, so every caller refers to the same types.

TocItemView imports its helpers from two places. `ThemeResources` comes from `expandablelistview.utils`, while `buildSpannedText`, `hide`, `show` and `toHtmlSpanned` come from `expandablelistview.util`. Its model is `ExpandableItem2`. It holds the model in a lateinit `item`, and `bind` takes it as a parameter and assigns it. The other callers follow the same suffixed scheme: the fragment, the view model, and `buildMainChapterMap` and `collectChapterIds` in the playlist utils. The helper file already imports a plain `ExpandableItem`, but its signatures use `Semantics2` and `ExpandableMarker`. So two generations of names are mixed together, and it is unclear which is canonical.

I want to consolidate rather than add aliases or adapters between the old and new names. The plain names become the only model types: `ExpandableItem`, `ExpandableItemListCollection` and `Semantics`, with `BaseItem` as the marker type. The span and visibility helpers should be imported from the `utils` package that `ThemeResources` already uses. Keeping both names alive through typealiases would keep the ambiguity in place, so it is a worse fix.

In this view the change only touches imports and types. The `bind` signature keeps its other parameters and its order. The comment that `bind` must run before any click reaches `onClick` still holds. Everything else depends on the plain types offering the same members the suffixed ones did. `ExpandableItem` must still have `id`, `setId`, `isExpanded` and `expandableSubItemList`, which the view model, the playlist utils and the helpers already use. I still need to check that the four helpers really exist under `utils`. I also need to find every other reference to the suffixed names and to `util`, in callers not covered here and in adapters. If any remain, the build breaks. A test should bind a TocItemView with an `ExpandableItem` and check that the title renders with the theme color. It should also check that `buildSpannedText` applies superscript and subscript spans from `Semantics`.